The creation list adapter in MyCreation uses opaque RecyclerView names: its base class is `a_2`, its methods are all called `a`, and its holder base is `t`. These do not match the standard support RecyclerView API, so the adapter is hard to read and probably fails to override the real callbacks. It should use the normal adapter and view holder API.

Right now `CreationAdapter` extends `RecyclerView.a_2`. It overrides a one-argument `a(ViewGroup)` that inflates `mycreation_recyclerview`, a two-argument `a(RecyclerView.t, int)` that binds, and a no-argument `a()` that returns `CreationGridAdapter.imagePaths.size()`. Its `CreationViewHolder` extends `RecyclerView.t`. It is unclear what these single-letter names point to. They are not the public names of the support `RecyclerView.Adapter`, and the create method is missing the `viewType` parameter, so it could never match `onCreateViewHolder`. I'm switching the class to `RecyclerView.Adapter`, the methods to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, and the holder to `RecyclerView.ViewHolder`. The method bodies stay as they are.

The same pattern appears in the other adapters, three of whose view holders also need their `d()` calls changed to `getAdapterPosition()`, and in `ImagePagerAdapter`, which should become a `PagerAdapter`. Changing only this file would leave the build broken, so those files change together. The item count still comes from the shared static `imagePaths`, so the list stays empty until `CreationGridAdapter` fills it. A test should open MyCreation with some saved images and check that each path shows as a row. Ideally it also checks that the count matches `imagePaths.size()`.